The ad popup code in AdInfo works, but the classes it relies on have names that suggest something else. Names like ConfirmDialogBuilder with setSession, LogoutListener, UserSessionParser, ClearSessionCallback and StoreValueCallback read like logout or session handling. Anyone reading the ad flow is misled about what it does. The names should say these pieces build, parse, fetch and react to ads, and behaviour should not change.

In AdInfo, show builds the popup with ConfirmDialogBuilder().setSession(ad), with a LogoutListener as listener. fetchAdNum parses /ad/getAdNum with DoubleParser and hands the result to StoreValueCallback. fetchAd calls /ad/getAd with the current seq, or 0 when no ad is stored, and uses UserSessionParser and ClearSessionCallback. The doc comments on those classes already describe ad behaviour: the builder shows an AdView in a ThemedDialog, the listener handles clicks on the picture and the close button, the parser reads the ad from the answer's data, and the callbacks store the ad or the daily pop-up count. Only the names are wrong.

I am renaming, not restructuring. The builder becomes AdDialogBuilder and its setter becomes setAd. The listener becomes AdPopupListener, the parser AdParser, and the two callbacks AdCallback and AdNumCallback. DoubleParser is generic and stays as it is. Each class file moves to match its new name, and the ThemedDialog comment that mentions the builder needs the new name too. AdInfo only changes at its call sites: the cancelable flags, the fetch conditions and the seq fallback stay as they are. I still need to search the project for any other users of the old names, since a compile will catch them. No new behaviour needs a test. The existing ad fetch and popup flow should work the same after the rename.